Several activities expose their static launch helpers under numbered names such as start6 and start9, instead of the plain start used elsewhere, so callers have to guess which name to use. The launchers should use a consistent name across screens.

The no-argument launcher on CutScanActivity is called start6. It only forwards to start5 with 0. PuzzleActivity has the same kind of name, start9. The numbered suffix says nothing about the call and does not match OtherSetActivity.start or UseAppActivity.start, which callers already use. I am renaming start6 to start, which keeps the signature the same apart from the name. I am leaving start5 alone because it takes an extra argument and its callers are separate. Every call site of start6 and start9 elsewhere in the project probably needs updating, and I still have to check each one. I also want a static import of AppExtKt.showPopup next to the existing AppExtKt import, so that popups in this class can be shown without the class qualifier.

The main risk is an overload clash. If CutScanActivity already has a start(Activity) method, the rename will not compile. I need to check that, and do the same check for PuzzleActivity's start(Activity, List, Long). The behaviour should not change: calling start(activity) must still reach start5 with 0. A test should check that it launches CutScanActivity with the same extras that the old start6 produced.